The composable lambda that draws a simple button calls the composer through short, unclear method names (u, Y, S, O), as do several sibling lambdas. Nobody reading it can tell which call decides whether the body runs, which brackets a group, or which skips. The calls should use the composer's descriptive API names, with the drawn button and its skip behavior unchanged.

Right now invoke reads the changed mask from changedObj and passes `intValue & 1` and `(intValue & 3) != 2` to composer.u. If that returns true, it opens a group with Y, using one of two distinct keys depending on `enabled`, resolves the background brush from the style, and closes the group with a single S after the if/else. It then builds the background modifier and calls ButtonKt.a. Otherwise it calls O and returns. The logic is fine. The problem is naming: u, Y, S and O say nothing about skipping or group bracketing.

I'm switching to shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd. shouldExecute takes the boolean condition first and the low bit second, so I have to swap the argument order, not just rename. I'll keep both group keys, -1844072181 and -1844071437, exactly as they are, along with the single end call that both branches reach. The same rename has to happen in the other lambdas that use these calls, and related terse accessors there (Unit.a, p(), s(), RecomposeScopeImplKt.a) get their descriptive names too. The comment here still mentions Y and S, so it probably needs a look. A test should check that a changed value whose low two bits are 2 takes the skip path, that 1 or 3 runs the body, and that each enabled state opens its own key and closes exactly once.